On the multi-screen video page, a channel-info response that is not valid JSON makes Gson throw and the app crashes. Separately, several video-source loads that start in the same millisecond get the same cache file name and can overwrite each other. A bad response should just be logged and skipped, and every load should write to its own file.

In VideoMultiScreenActivity's channel-info callback, the response is logged and handed straight to gson.fromJson for TVChannelInfoDemo. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the crash goes up through the HTTP callback. I'll wrap just the parse in a try and catch JsonSyntaxException specifically. On failure it logs the response under tag and returns early, so none of the c_resUrl/h_resUrl handling runs. I'm not catching a broad Exception because that would hide real bugs further down. A null result is already covered by the existing demo != null check. The other screens get the same treatment: the double-screen activity also shows a toast, and the differ-screen activity skips bodies that contain no "{" at all. Here I only log, because this screen has several players and a toast per failed channel would be noisy.

In loadVideoSource the cache file name is System.currentTimeMillis() alone. With several EMVideoViews loading at once, two calls can land in the same millisecond and the VideoSourceCallback downloads would collide. Adding "_" plus UUID.randomUUID() makes every name unique and keeps the timestamp as a prefix. Whether any cleanup code depends on the numeric-only format still needs a look. Tests should check that a non-JSON body returns without throwing, and that two loads started back to back get different file names.